Several identifiers in the camera code are misspelled or meaningless. The FPS logging names its elapsed-time variable `delat_ms`, and the surface-size callback takes parameters called `i` and `i1`. These names slow down readers. They should be renamed to correct, descriptive ones without changing any behaviour.

In Camera_v2, the texture listener's `onSurfaceTextureSizeChanged` receives its width and height as `i` and `i1`. The body is empty, and the comment says a size change does not redo the transform. The FPS block counts frames and, once `frame_count` reaches 30, computes the elapsed time into a local misspelled as `delat_ms`. It divides frames times 1000.0 by that value, logs the rate against `fps_`, and resets. Nothing here is broken; the only cost is readability.

I'll rename the parameters to `width` and `height`, since those are what the callback delivers, and correct `delat_ms` to `delta_ms`. Both are local names, so no caller or override elsewhere depends on them, and the callback body stays empty. The same cleanup is happening in sibling files, such as `Darw` becoming `Draw` along with its test call. In this file, though, the arithmetic and log text stay exactly as they are. A test isn't really warranted beyond the code compiling, plus perhaps a check that the logged FPS is unchanged.